On the standalone playback screen, remote-control keys go to whatever view has focus, and the video screen never gets a chance to act on them first. Each playback screen should be able to claim remote keys before normal handling, with unclaimed keys behaving as before and Back still cancelling playback. This fragment should also keep pace with the renamed audio-only policy and controller lifecycle calls.

Today PlaybackFragment sets isLive from AudioOnlyPolicy.isAudioOnly(video) when it reads the "param_video" argument. It calls activate() on the controller when it binds, both in onResume and in the path that repeats those steps once the playback service connects, and deactivate() on pause, but only when bound and playback is non-null. The policy and controller are moving to canPlayAudioOnly and bind/unbind, so this fragment has to follow. Every other caller of the old names probably needs the same update. The flag and null checks around unbind stay as they are, and bound is still cleared even when no controller was attached.

The new piece is a per-screen key hook that returns false by default, so existing subclasses change nothing and a video screen opts in by overriding it. I prefer this to a View.OnKeyListener because a listener depends on which view has focus, while the activity's dispatchKeyEvent can ask the fragment directly. The activity skips Back, so cancelPlayback still runs, and it skips a fragment that is not resumed. A test should check that the default hook lets keys fall through to normal dispatch, that an overriding screen consumes its keys, and that unbind runs only when bound with a controller present.